The DI module in app.di2 no longer compiles. The API interfaces it imports, such as api.AccountsApi, api.BikesApi and api.TripsApi, now exist under new names like AccountService, BikeService and TripApi. The withAnnotationSupport helper now lives in retrofit.annotations, not app.retrofit.annotations. Point the module at the current names so the network graph builds again. The module's body should stay as it is.

Right now this module imports fourteen API interfaces from the api package under their old names, for example AccountsApi, ReportsApi and GarteMexApi. It also imports withAnnotationSupport from app.retrofit.annotations. The interfaces have been renamed: AccountService, AccountReportService, EventService, SubscriptionApi, and so on. The extension function now comes from retrofit.annotations, next to ApiDefinitions. So every provider method here refers to types and a function that no longer resolve.

I could rename every use of those types in the provider bodies. I prefer Kotlin import aliases: import api.AccountService as AccountsApi, and the same for the others. That keeps the rest of the file untouched and matches how the repositories and other di modules are being adjusted. The mapping is not always obvious. ReportsApi becomes AccountReportService and GarteMexApi becomes EventService, so I'll check each new type against the service surface the providers expect. The withAnnotationSupport import just moves to the shared package. The real test is the build: the Dagger graph compiles and each provided Retrofit service resolves to the renamed interface.